On the water-bill confirm-pay screen, the presenter sends the due amount to the view through a call named "title". The amount is really the money field, and the name hides that. All confirm-pay screens (water, gas and third-party) should use one clearly named way to set the amount. Separately, the water bill query fills its "sign" field with the bare code ID, not a proper signature. It should send a generated one.

WaterConfirmThePayPresenter pushes the formatted amount to the view through setTitle in two places. One is after arrears are shown, with the larger of getArrearsAmount and getFeeDownLimit. The other is when arrears are positive and the user is asked to enter a prepayment amount. The view contract shared by the confirm-pay presenters is SearchInputContract, and its method is becoming setMoneyText, because the value is the money field and not a heading. So this presenter has to switch both calls in step, as the gas and third-party presenters do. The formatting stays the same: TWO_PRICE_COUNT, with the Math.max in the first case. The hint, highlight and result-state calls around it also stay as they are. Any view that implements the contract must rename its method too, and I still need to check which classes those are.

In buildBillRequest, the "sign" entry is filled with SignUtil.nullToEmpty(codeId), which just echoes the code ID. I will use SignUtil.generateSign(codeId) so the field carries an actual sign. The "codeId" value and the "type" parameter stay unchanged. nullToEmpty tolerated a null codeId, so I should check how generateSign behaves with null before relying on it.

A test should show two things. First, the presenter hands the view the same formatted amount strings as before, in both the arrears and the prepayment branches. Second, the built request's jsonData has a sign equal to generateSign(codeId), not the raw code ID.